The playlist manager service and the activities it reports to send their status broadcasts through a project-local broadcaster helper, not the standard support-library local broadcast facility. The wanted outcome is for them to use the standard in-process broadcast API. That removes a custom dependency and keeps senders and receivers on one shared mechanism.

Right now this service's onCreate takes an instance from unnamed.LocalBroadcaster.getInstance(this) and keeps it in the broadcastManager field. The other playlist managers, the cache updater and the activities do the same. Since the helper is called the same way as the support library's LocalBroadcastManager, the cleanest move is to import android.support.v4.content.LocalBroadcastManager and retype the field. Keeping the field name means the send code stays untouched. Wrapping or subclassing the helper would keep the dependency I want to drop.

This only works if every sender and receiver switches in the same pass. A registration on the old helper would never see intents sent through the new manager, so every other user of the helper still needs a look. I also need to check that whatever broadcast calls this class makes on the field exist on LocalBroadcastManager with matching signatures. A test should send a status broadcast from the service and confirm a receiver registered via LocalBroadcastManager gets it.